The integration tests cover only the tag page's transfers tab. Its test host builds that tab's component by hand, with a no-ads stub and TagsModule wiring inlined in the test. The main tab of a tag page, which shows the next match, a player's key statistic and information, and links to the other tabs, has no graph the tests can reach. We want both tabs exercised against the stub server through the app's real module wiring, so that breakage in the main feed shows up as well as in transfers.

Today the transfers test's HostApp builds its own dependencies map. It creates a TestGraph, makes a no-ads AdsCoreApi stub, and calls TagsModule().provideTagTransfersComponent with localization, transfers, sharing and empty standings and clubs stubs. It then maps TagTransfersComponent to a Provider. TagsMainFeedComponent was an empty class until now. It now takes a network source, players repository, matches local store, resource manager, analytics tracker, event mediator and navigator, and it builds MainFeedViewModel. So the main tab has a real component, but no test host that wires it.

I am moving the wiring next to TestGraph as an extension, tagTabComponents(app, navigator). It returns the map keyed by the classes the tabs look up, and the HostApp's dependencies collapse to a single call. I am not putting more inline code in the test, because the main feed needs many more collaborators. These include VoteCoreApi, ComplaintsApi, AdminApi, StatisticsApi, matches with the database component, players, the user component and ComponentsModule's dispatchers. Keeping that inside one test class would make it the only place that knows how TagsModule is assembled. The ads stub, the localization component (named analytics here) and the sharing component are built once and shared by both tabs. The transfers core component is provided separately for each call. I still need to check that provideTagsMainFeedComponent's parameter order matches what I pass, since it is positional.

The test class becomes TagTabsTest, covering both tabs. Beyond the existing transfers assertions, it should build MainFeedViewModel from the mapped component's viewModelFactory with a tag id and category. It then drives the main Looper and checks that the state leaves LOADING with the expected next match, information and TagsTab links from the stub data. The links are probably the thing to assert for a tab-switch navigation through the recording navigator.